TwitterConnect blocks the UI thread when it is given a stored token and secret, because checking whether they are still valid is a network call made on the calling thread. The screen freezes until Twitter answers. The wanted outcome: the check runs in the background, and then either the logout or the login dialog follows as before.

Today TwitterConnect first checks that userToken and userSecret are non-empty. It then calls isAlreadyLogin directly, and the comment says this is a verifyCredential call that blocks until it returns. If the call succeeds, logOutTwitter runs. Otherwise mDialog.show() and pageWrapper.login() open the login dialog. Callers are probably on the UI thread, so the network wait freezes the screen. On newer Android versions it may throw outright. The empty-credential path opens the dialog directly and needs no change.

I'll wrap the check in an AsyncTask. doInBackground returns isAlreadyLogin's result, and onPostExecute makes the same choice as before on the UI thread. Showing the dialog and calling logOutTwitter need the UI thread, so this split fits. It also means both parameters become final so the anonymous class can use them. Behaviour changes in one way: TwitterConnect now returns before the outcome is known, so any caller that relies on the dialog already showing needs a look. A test should show that the call returns without waiting on the network, and that a valid token leads to logout while an invalid one opens the dialog.